The charging timings presenter no longer matches the current-charging view model and the ChargingState used by the new simple gauge layout. The view-switching flag is now a plain property, not an accessor call. The state's fields carry clearer names: battery percentage, charging power and its percentage, added range, energy consumed, and whether a vehicle is added. The presenter must compile against these and keep filling the gauge with the same values as today, so the current-charging screen keeps working.

Today the presenter listens to chargingGaugeViewMode and enables view switching only in SIMPLE or ADVANCED mode, calling viewModel.isViewSwitchingEnabled() as if it were a getter. For each session update it builds a ChargingState from five values plus one flag. The values are the state of charge as a whole-number percent string, or empty when missing. Then power divided by maxChargingPower, with missing power counted as 0. Then formatted power, added range formatted only when non-zero, and formatted energy consumed. The flag is whether authorize.defaultVehicle is present. ChargingState and the view model have probably been reshaped for the generated simple-gauge binding, which sets a chargingState variable. So the old named arguments percentage, power, range, energy and isHomeSession, and the method-style accessor, no longer resolve.

I only rename things. isViewSwitchingEnabled becomes property access. The arguments become batteryPercentage, chargingPowerPercentage, chargingPower, addedRange, energyConsumed and vehicleAdded. Every expression stays exactly as it is, including the blockingGet calls and the empty-string fallbacks. Renaming is less risky than adding adapters on the model side, and it makes the code read in the UI's own terms. isHomeSession becomes vehicleAdded because the flag really says whether a default vehicle exists. A test should pin down these mappings: a null stateOfCharge gives an empty string, null power gives 0, and a zero range gives an empty string. It should also check that switching stays disabled in WAITING_FOR_DATA and ROAMING. Any layouts still bound to the old field names still need a look.